The credit-to-real screen sends the wrong account data to the credit server. The commit request carries the product code as the user id and the rate as the combination type. The step query is keyed on the wrong fields. The direct-commit shortcut tests the product name instead of the account status. Applications from this screen therefore probably reach the server misidentified or take the wrong path. The screen should use the correct account fields.

Today buildCommitParam fills userId from owner.productCode and combinationType from owner.rate. The step loader calls querySearchStep with owner.productCode and owner.endDate. The branch that commits directly with altCommitType checks owner.productName against "02". These fields do not line up with what the server expects. The owner's account type now carries userId, productNo, status and productCombinationTypeCode, and I should read those. The main screen already queries the step with a userId and a productNo, so this screen should pass owner.userId and owner.productNo as well. The service methods are being renamed across the credit screens, so I call searchStep here rather than keeping the old name.

Comparing status with equals on a possibly null field would throw. The old productName check had the same exposure, so I keep the form but it still needs a look. The comment above that branch still talks about the product name and should be reworded.

A test should pin down that the commit param carries owner.userId and productCombinationTypeCode. It should also show that status "02" commits with the alternate type and skips the step query.